When a market's close result is declared but its open result is not, the result notification list shows the literal word "null" in the number line, e.g. "null 7-250". The row should never show "null". It should show a proper result or placeholder so users can read results correctly.

In the binding code of ResultNotificationAdapter, the number text comes from a chain of else-if branches keyed on which of open_pati, open_akar, close_pati and close_akar equal the string "null". One branch matches exactly when both open parts are "null" and both close parts are present. It then builds the text from open_pati plus close_akar and close_pati. Since that branch only runs when open_pati is "null", it always prints that word. The bug is built into the branch itself.

I could patch the branch to print a placeholder instead of open_pati. But it has no useful value to show, so I'd rather drop it and let the rest of the chain handle this case. I still need to check which later branch, or fallback, picks up open-missing/close-present, and confirm it renders something sensible. The neighbouring case, open_pati "null" with open_akar present, must keep producing akar+akar-pati. A Robolectric adapter test should bind one row for each combination: all present, close missing, open entirely missing, only open_pati missing, and all null. It should assert the exact text of each row and check that none contains "null".